In the birth package list, applying edits from another screen keeps the checked count correct only when an item becomes checked. If an edit unchecks an item, the count stays too high. The count should follow every checked-state change, in both directions.

Right now, when an edit for a matching pkgId arrives with a status other than 1, the code calls pBPItem.update(edit) first. Only after that does it compare pBPItem.isCheck against edit.getIsCheck(). The compare already runs after the item has changed. It also only ever increments checkCount. An item going from checked to unchecked never decrements it. Since the branch runs after update, I can't trust isCheck as the "before" state anyway. That depends on whether update sets isCheck from the edit, which probably it does and I should confirm.

The fix is to run both comparisons before calling update. I'll increment when the item goes from unchecked to isCheck == 1 and decrement when it goes from checked to isCheck == 0. Then I apply the update. A null getIsCheck() should leave the count unchanged, and so should an edit that matches the current state. The status-1 removal path stays as it is. A test should uncheck a checked item through an edit and assert the count drops by one, and also re-send the same state and assert nothing changes.